The burst-effect actor keeps its "finished" state in a package-visible int called x. That name says nothing and is easy to mix up with position fields, which is confusing when reading its cleanup logic. It should be renamed to state what it means, with no change in behaviour.

Right now Puh has an int field x. A Timer task sets it to 1 after 0.5f seconds. On each draw, after batch.end(), the code checks x==1, and when it is true it disposes the batch and the atlas, destroys the body, and calls remove(). The trouble is the name. This class already deals in coordinates (xx, yy), so x reads like a coordinate when it is really a "finished, clean up now" marker. I'm renaming it to done. I'm keeping it an int and keeping the 1 test, so the 0.5f timing and the dispose order stay exactly as they are. A boolean would be cleaner, but that is a separate change. Minus_zhyttja has the same pattern, so it gets the same name, which keeps the two consistent.

The field has package access, so other classes in the package might read x directly. That still needs a check. The comment that comes right before the dispose block is still accurate after the rename. Because only the name changes, a test should confirm two things. The actor must still draw for at least 0.5f seconds. After that it must be removed exactly once, with its body destroyed.